ComposeLambda's fields, constructor and invoke method are typed with opaque names (qs0, jk1, l20). These hide that they are a one-argument callback, a UI modifier and the composer. The code should say what these values are, matching the clearer names now used in the helper classes around it, so readers can follow it.

ComposeLambda keeps a value-change callback typed qs0, an image field typed jk1, and in f it casts the first argument to l20 before passing the flags through he1.K(changed | 1). Nearby classes such as ParamInvoker, LambdaInvoker, ContentRenderer and AnimatedLambda are taking the same step. There jk1 becomes Modifier, l20 becomes Composer and the fs0 callback becomes Function0. In ComposeUiHelpers a qs0-typed value turns into Function1. So qs0 here is probably a one-argument function, and I retype onValueChange as Function1. I keep the field name image even though its type is now Modifier, so the constructor order and field names stay the same. I leave us0, y71, he1, ScreenState and the other types alone, because I only rename what is settled elsewhere.

Callers that build ComposeLambda with qs0 or jk1 values still need a look. They should already pass Function1 and Modifier objects, but I check that it compiles. The behaviour must not change. A test should confirm that f still casts its first argument to a Composer and still calls he1.K with changed | 1.